The image selector screen still relies on the project's homegrown reactive wrappers: its own Call type, its own Schedulers helper, and an ImageFolder model. The rest of the app is standardising on RxJava 2 with RxAndroid and on the shared ImageItemGroup model for grouped images. The selector should follow the same conventions so the old wrappers can eventually go away, one consistent reactive stack is used across the app, and the screen's behaviour stays exactly as it is today.

Today onPostCreate builds a Call.just(1), delays it by 100 ms, subscribes and observes on Schedulers.mainThread(), binds it to the lifecycle with bindLifecycle, and then checks the permission. Below API 23 it loads images directly. The folders field and the local copy in showFolderPopup are typed as ArrayList<ImageFolder>, and the popup returns early until the first load has filled that field. None of this is broken. The need is consistency: sibling screens are moving from Call, CallOnSubscribe, Subscription and the custom schedulers to io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers.

The swap is mechanical. Call.just becomes Observable.just, and Schedulers.mainThread() becomes AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The 100 ms delay, the lifecycle binding and the subscriber body stay as they are. I keep unnamed.bindLifecycle and assume it now accepts an Observable, since the other migrated screens chain it the same way. That needs confirming before this compiles. I could have added a thin adapter so Call keeps working, but that would preserve the old layer rather than retire it. The ImageFolder references become ImageItemGroup. I still need to check that ImageItemGroup exposes whatever the folder popup and its adapter read, and that the loader producing folders returns that type.

For testing, the deferred permission check should still fire once after about 100 ms on the main thread, and not at all if the activity is destroyed first. On a device below API 23 images should still load directly. The folder popup should still do nothing before the first load and should list the same groups afterwards.